On the agent authorization screen, switching the award level between a directly authorized agent and a sub-agent does not update the agent-number prefix. The shown agent number, the "belongs to" agent number and the auto-built contract number keep the old prefix, so a sub-agent can be submitted under the wrong parent, or a direct agent under the selected sub-agent's number. Separately, the form can be submitted before the rate data has arrived, which sends incomplete information. The prefix should follow the chosen level. Submission should be refused with a clear message until the needed rates are loaded.

Right now `belongtoAgentNo` is read once from the arguments ("agentno") and never changes. In the level spinner's selection handler, position 0 hides `ll_two_level_agent` and sets the `et_agent_no` length filter to 2. Position 1 shows that layout and sets the filter to 3. Neither branch touches `tv_agent_no`, `tv_belongto_agent_no` or `et_contract_no`, so the prefix shown and used for the contract number is whatever was set last. After a sub-agent (`mChildAgentData`) is picked and the user goes back to level one, the prefix is stale. The same happens going the other way.

I'll keep the user's own agent number in a separate field, `ownAgentNo`, set alongside `belongtoAgentNo` in the arguments block. A small helper then sets `belongtoAgentNo` to a given prefix, updates both text views, and rebuilds the contract number as prefix plus whatever is typed in `et_agent_no` (or just the prefix if that is empty). Position 0 calls it with `ownAgentNo`. Position 1 calls it with `mChildAgentData.agentno`, but only when a child agent has already been chosen. If none is chosen yet, I leave things as they are, because the child-selection path probably sets the prefix itself; that still needs a check. Rebuilding the contract number from current input, rather than clearing it, keeps what the user typed.

For submission, `checkInput` checks the contract number after its earlier checks. After that I add a rate-readiness check. When `agentlevel` is "1" and `awardagentlevel` is "2", it needs `agentRateOne1` to be non-null. When `awardagentlevel` is "3", it needs `agentRateTwo1`. Any other case passes. If the check fails, a toast says the rates are not yet fetched and asks the user to retry. I'm assuming those fields stay null until the request completes. That is worth confirming where they are assigned.

Tests should cover several cases. Toggling levels after picking a child agent should switch all three views between the own number and the child number. Text typed in the agent-number field should survive the toggle. With null rate objects, submission should be blocked for the two level combinations and allowed for any other.